When a helper is added to a worksheet user detail, the helper record stores the wrong master executor name and loses its total estimate time, because the average overwrites it and the average field is never filled. Separately, when time is re-split among a master and its helpers, helpers that have already been reassigned are still counted. Helper records should carry the master's actual executor name, both estimate fields, and an even split over active helpers only.

In the helper-adding path, the new helper detail copies masterExecuteUserName from masterUserDetail.getMasterExecuteUserName(). The master row is the primary executor, so it probably has no master name of its own, and that field comes through empty or wrong. The name that belongs there is the master's own executeUserName. A few lines later, setEstimateTime is called twice, first with estimateTimeTotal and then with estimateTimeAvg. The second call overwrites the total, and avgEstimateTime is never set. The fix is to send the average to setAvgEstimateTime and leave the total in estimateTime. I still need to confirm that the entity really has an avgEstimateTime field and column.

In the average-split code further down, the query collects every non-deleted detail with the same masterWorksheetUserDetailId. Helpers whose reassignmentStatus is no longer REASSIGNMENT_STATUS_0 still count, so the divisor is too large. Filtering on REASSIGNMENT_STATUS_0 makes the split match the helpers who are still active. The master is added separately by id and is not filtered. A test should add a helper and check that masterExecuteUserName equals the master's executeUserName, and that estimateTime and avgEstimateTime hold the total and the average. It should also check that a helper with a different reassignment status is left out of the count used for the split.